The game activities call the ads library through single-letter methods. The interstitials use a() and b(), and the banner listener overrides a(). This makes it hard to see whether an ad is only checked for readiness, actually shown, or being notified that it loaded. The calls should use the SDK's descriptive method names so the ad flow is clear, and the behavior should stay exactly as it is.

In this activity, three places touch interstitials: the refresh click handler, the Next click handler, and onOptionsItemSelected. Each one calls refreshAd.a() or nextAd.a() as a guard and then .b() to display the ad, and navigation continues whether or not the ad showed. The banner's AdListener overrides a(), which enables nextButton and relabels it "Continue...". From the way they are used, a() is the readiness check, b() displays the ad, and the listener's a() is the load callback. The names themselves say none of this, and the listener override could quietly stop matching the callback the SDK actually fires.

I'm mapping them to isLoaded(), show() and onAdLoaded(), and I'm making the same substitution in the sibling game activities and in the GameActivity1_1 header comment that mentions a(). Wrapping the old names in helpers would only hide the problem. Control flow stays identical: ads are still skipped if not loaded, and finish() still comes before startActivity. Other callers of the old names elsewhere in the project still need a look. A test should confirm that Next becomes enabled with "Continue..." once the banner loads, and that navigation proceeds even when an interstitial is not loaded.